The mod ID "ediblecoloredlights" is written out as a literal in several places: the mod annotation, the block, item and particle registers, and the client event subscriber. If one copy drifts or has a typo, registration breaks without any obvious signal. Every use should refer to a single definition of the ID.

Today ModParticles creates its particle DeferredRegister with the hard-coded string "ediblecoloredlights". ModBlocks, ModItems, the @Mod annotation on EdibleColoredLights and the @Mod.EventBusSubscriber on ClientModEvents do the same. EdibleColoredLights already declares a public static final String MODID with that same value, but nothing uses it. A typo in any one copy would register that content under a different namespace, and the compiler would not catch it. The usual sign is that particles or items fail to resolve at runtime.

The fix is to import EdibleColoredLights and pass EdibleColoredLights.MODID wherever the literal appears now. MODID is a compile-time constant, so it is also valid inside annotation attributes like @Mod and modid in the subscriber. I prefer this to a separate constants holder because the field already exists on the main mod class. The registry names, such as "black_torch_particle", stay unchanged, so the resulting IDs are identical. A test should confirm that BLACK_FLAME still resolves to ediblecoloredlights:black_torch_particle. I still need to search the project for any other remaining literals.